In HologramExample, the armor stand is equipped with one ItemStack, but the PacketPlayOutEntityEquipment that gets printed is built from a different, freshly made ItemStack. The printed equipment packet should carry the same item the stand holds. That keeps the example accurate and consistent.

Right now the example calls stand.setEquipment(0, new ItemStack()) and then, a few lines later, builds PacketPlayOutEntityEquipment(id, 0, new ItemStack()) for slot 0. These are two separate instances. Because both come from the no-argument constructor, they probably look alike today. Still, nothing ties them together, so anyone who later gives the item a type, count or other data in one place could easily forget the other, and the printed packet would stop matching what the stand holds.

I'll create the ItemStack once as a local variable, hand it to setEquipment, and reuse it in the equipment packet. Other options would be reading the item back from the stand or adding a helper, but both are more than a small example needs. A local variable makes the link obvious at a glance. This is the only place that needs to change, and the spawn, metadata, head-rotation and destroy packets stay as they are. A check should confirm that the slot-0 equipment packet refers to the same item that was set on the stand.